When the drug extra-info fragment is reused rather than created fresh, its arguments bundle still holds the drug from the first time it was opened. Anything that reads the drug from the arguments then sees the wrong drug. A reused fragment's arguments should reflect the drug just passed in.

In newInstance, the fragment is looked up by DrugsExtraInfo's simple name in the FragmentManager. Only when none exists does it build a Bundle with the "drug" key and call setArguments. In both cases it assigns the drug field directly. So a reused instance has a current field but stale arguments. Any later restore from the arguments, such as after process death or recreation, probably reads the old "drug". I can't simply call setArguments again, because that is probably rejected once the fragment is already added and its state saved. Instead I write the new drug into the existing bundle with putSerializable, which works on an attached fragment.

The edge case is a reused fragment whose getArguments() returns null. That should not happen here, since every instance made through this path gets a bundle, but it is worth keeping in mind. I also update the comment so it describes the new behaviour. A test should open the fragment for one drug, call newInstance again with a different drug on the same manager, and check that getArguments() now holds the second drug.